On the coupon-selection screen, swiping a coupon row still triggers the activity's swipe handling, but choosing a coupon should be a plain tap and swipes should do nothing. The user's and friend's avatars must also still show once they finish loading in the background.

Right now the list gets a CouponSwipeListener built with the activity, so swipe gestures on rows reach the screen. I want swipes ignored. I'll hand the list a listener that does nothing rather than passing null, because the swipe list view probably calls its listener without a null check, and a no-op listener keeps that path harmless. Long-click is already off through setLongClickable(false), so after this change rows respond only to taps.

The avatar loading now runs in separate Runnable classes in the same package, SelfAvatarLoader and FriendAvatarLoader. They store the bitmap on the activity and tell its handler with msgSelfImg or msgOtherImg. Those constants are private, so I widen them to package-private and leave their values at 57 and 58. msgSelfInfo and msgOtherInfo stay private. A test should check three things: a swipe on a row neither crashes nor acts; a loaded bitmap posts the matching message and the image appears; a null bitmap posts nothing.